The UDP device search task in SeekUdpRequestTask is hard to follow because its key names tell you nothing. The volatile boolean that keeps the send/receive loop running, and that close() clears to stop it, is just called "flag". The resolved target address is called "dr". Anyone reading or changing the retry, timeout, or cancel logic has to trace each use to work out what these hold. I would like them renamed so their purpose is clear from the name. Behaviour must stay exactly the same: the same retries, timeouts, early stop on the first reply, and cancellation.

In doInBackground the task sets a volatile boolean, currently "flag", to true. It then sleeps 300 ms and loops while that boolean holds. Each pass opens a fresh DatagramSocket with a 2000 ms timeout, resolves udpIp, sends the request to UDP_PORT and waits for a reply. The loop is ended in four places. The first reply of any content ends it before its contents are checked. The timeout branch counts down count and clears the boolean when count reaches zero. Any other exception clears it. close() clears it from outside, and the existing comment says that takes effect only after the current wait. The boolean therefore means "still searching", and I will rename it isSearching so the loop condition and close() read as what they do. The local "dr" holds the resolved InetAddress, so "address" is enough.

I am keeping this to a pure rename. The comments point at behaviours someone might want to change: truncating replies to 10 bytes, ending the search on a reply that does not match, and close() not breaking out of a blocking receive. Changing any of those would mix behaviour changes into what should be a no-risk readability edit. The field is private and close() keeps its name and signature, so outside callers are unaffected. Whether anything else touches the field, for example through reflection, still needs a look. Every assignment must be renamed: the reset at the start of doInBackground, the one after receive, the one in the timeout branch, the one in the generic exception branch, and the one in close(). Missing one would not compile, because the old name would no longer exist. The volatile modifier has to stay so that close() from another thread is seen by the loop.

A test should confirm unchanged behaviour. With no responder, the loop should make exactly count attempts and then stop. A single reply should stop it after one pass. Calling close() during a wait should end the loop once that receive times out or returns.